The personal files screen still calls the old spannable helper for the red-highlighted notice text. That helper has been renamed and reorganized in the common help package, so this screen no longer builds. Point it at the renamed helper so it compiles and still colors the same part of the notice.

PersonalFilesActivity builds the notice shown in text3 by calling SpannableHelper.getSpannable with the context, the R.color.color_de0012 color resource, the long notice string about filling in the profile carefully, and the two integers 35 and 18. The helper class has been renamed to SpanHelper, and its color method is probably now colorSpan. So both the import and this call site need updating. A local shim or keeping the old class would work but would leave two names for the same thing.

I keep the argument list exactly as it is: same context, color resource, string, and 35 and 18. I still need to check that colorSpan reads those two integers with the same meaning and order as getSpannable did, for example start and length versus length and start. If the order changed, the highlight would land on the wrong characters even though everything compiles. A quick check is to confirm that the highlighted slice of the notice matches what was colored before. I should also search for any other callers of the old class.